When the system cancels a touch on the vertical seek bar, the thumb drag never ends. A later touch that starts away from the thumb can then still move the value. A cancel should end the drag the same way lifting the finger does. Each new press should decide on its own whether a drag begins.

Right now onTouchEvent only sets thumbDragInProgress to true on ACTION_DOWN, and only when the press lands inside getCurrentThumbHitRect(). The flag goes back to false only on ACTION_UP. If a gesture ends with ACTION_CANCEL, for example when a parent intercepts it, the flag stays true. The next DOWN outside the thumb does not clear it, so the MOVE events that follow drag the value even though that gesture never touched the thumb.

I see two fixes, and I want both. ACTION_CANCEL should share the UP branch. On DOWN, the flag should be assigned straight from r.contains(...) rather than only ever being set to true, so no stale state can carry into a new gesture from any path. The test should press the thumb, cancel, then press far from the thumb and move, and then assert that the value is unchanged at 1.0.